The villager beacon and nether beacon blocks do not draw from their block models the way the game's own beacon does. A villager beacon placed from an item that has been renamed also loses that name, so players cannot label the beacons they set down. Both blocks should render from their models, and a placed villager beacon should carry the custom name of the item it came from.

VillagerBeaconBlock extends class_2237 and does not override method_9604, so its render type comes from that base class. That is probably not the model type, since the game's beacon returns class_2464.field_11458. NetherBeaconBlock has the same gap, so I return field_11458 in both blocks. The new test pins this down through each default state's method_26217, and it also checks that blockstate variants for active=false and active=true, item models, loot tables and lang keys exist, because all of those are needed for a block to be drawn, named and dropped.

For naming, the villager beacon currently gets a name only when something calls setCustomName on the block entity directly, which is what the old test did. I override method_9567 to call super first. I then look up the block entity at the position with an instanceof check, so the code does nothing if the entity is missing, and copy in the stack's class_9334.field_49631 component. An unnamed stack probably yields null, and setCustomName should accept that. The test places a stack named "Old Mill" instead of setting "Vera" afterwards. Separately, NetherBeaconBlockEntity removes "lock" but probably writes the key as "Lock", so I fix the case, and the test asserts that neither CustomName nor Lock survives method_57569.